Feature screens look up their component factories from the Application through a ComponentHolder. That interface is imported from several different packages, and its lookup method goes by different names: getComponentFactories, getFactories, dependencies, componentDependencies, componentProviders. We want one holder contract that every feature uses the same way, so wiring a new screen is predictable.

In SpecialEventMainFragment the holder is imported from appdi and the lookup is getComponentFactories(), keyed by SpecialEventMainComponentFactory::class.java. Other features import their holder from component, core, components or app.component and call differently named methods. The Application therefore probably has to satisfy several near-identical interfaces. I'm settling on a single di.ComponentHolder whose one method, componentFactories(), returns a Map<Class<*>, Provider<ComponentFactory>>. The module already has di.RouterUtils, so di fits. I'd rather not keep the old names as aliases. That would leave the drift in place, and one name is the whole point.

In this fragment, only the import and the call change. The null checks on the holder and the factory, the provider lookup and the cast to SpecialEventMainComponentFactory all stay as they are. The old holder interfaces need removing, and the Application has to implement the new one. Any remaining callers need a search. A test should check that the fragment still gets its factory through componentFactories() and is injected.